The element syntax of geometry equations leaves out the equation variables unless the caller asks for them. The solver evaluates those variables, so text built without them is incomplete. It should always carry them. Separately, the position of a geometry among the active geometries comes back 1-based, with 0 meaning "not active". It should be a plain array index, with -1 for "not active".

Today toElemSyntax writes the "var name = values" lines for each element's equation variables only when withVars is true. The solver needs those variables to evaluate the equations, so any caller passing false produces syntax it cannot fully evaluate. I'll emit the var lines unconditionally and note in the loop that the solver evaluates them. The doc comment should then say the variables are included, not that withVars controls them. I'm keeping the withVars parameter in the signature so callers still compile. Whether it still steers anything else in the method, or should be dropped later, needs a look. The "const" lines for the geometry's own variables already come out unconditionally and stay as they are.

getGeomNum currently returns i + 1, or 0 when the fem is not among the active geometries. I want the index itself, i, and -1 when it is absent. That matches how the result is probably used to index arrays built from getActiveGeoms. The risk is callers that test for 0 or subtract 1, so every use of getGeomNum needs checking and adjusting to the new convention. A test should pin down three things: the first active geometry gives 0, an inactive one gives -1, and the element syntax contains var lines even when withVars is false.